In the psychosomatic screens, the horizontal ring list in PsyFragment names its layout manager as if it were a grid. That misleads anyone reading the setup. The name should match what the object really is, and nothing about how the list behaves should change.

In PsyFragment, the setup reads the group list from the activity's intent and picks the arrow_data for the current position. It builds a PSYRingAdapter over that data. It then creates a LinearLayoutManager with HORIZONTAL orientation and no reverse layout, but stores it in a local called gridLayoutManager. The object is not a GridLayoutManager, so the name suggests grid behaviour that is not there. A reader could easily expect spans or columns. I could switch to a real GridLayoutManager so the name fits, but that would change how the list lays out, and nobody is asking for that. Renaming the local to layoutManager is the right fix.

The variable is local to this block and is used only in the rlvPsy.setLayoutManager call, so nothing else needs to change. The same tidy-up probably fits alongside the clearer listener parameter names in PsychosomaticActivity and the simpler return in the adapter's onCreateViewHolder. A test only needs to confirm that rlvPsy still gets a horizontal LinearLayoutManager and the adapter, and that the rings render as before.